The user profile editing screen crashes in a few everyday cases. Tapping the signature row throws when the user has no signature yet, and code that touches the hobby selection before the hobby dialog has ever been opened hits empty state and can fail. The list of interests to pick from is also not fetched when the screen starts. The screen should open the signature editor with an empty text when there is no signature, and should handle hobbies without crashing. Filling in a profile is a basic flow, so it must not crash.

Right now `tempMap` and `hobbyMap` are declared without a value, and the comment says they are created only in `createHobbyDialog`. But `bottomItemAdapter` gets a click listener during setup that calls `tempMap.containsKey(position)`. Any click, or any other read of `hobbyMap`, that happens before the dialog has been built dereferences null. The simplest fix is to give both maps an empty `LinkedHashMap` at declaration. `createHobbyDialog` still builds fresh ones, so its behaviour does not change. I considered adding null checks at each use, but they would be scattered and easy to miss, so one eager setup is better. I'll update the two comments so they no longer claim the maps exist only after that method runs.

The signature path calls `sign.equals(...)` on `userDetail.getSignature()`, which is probably null for users who never set one. I'll compare with `StringUtils.equals`, which treats nulls correctly. I'll also pass `StringUtils.defaultString(sign)` into the bundle, so the signature screen receives an empty string rather than null. The existing rule stays the same: if the edited copy differs, its value is sent.

Nothing starts the interest list fetch when the screen opens. So I'll call `viewModel.requestInterestList()` right after registering the observer just above it, which probably handles that result. That way the response is not missed. Tests should cover three cases. First, opening the signature editor when both signatures are null sends "". Second, clicking a hobby item before the dialog is first shown does not crash. Third, the interest list is requested once when the screen starts.